The onboarding step's video player is set up with bare integers for repeat mode, video scaling mode, audio usage and audio content type. A reader cannot tell what behaviour those numbers select without looking them up. The settings should read as named ExoPlayer constants, with playback behaving exactly as it does today, so the configuration is clear and easy to check.

In FragmentOnBoardingStep, when no player exists yet, the code builds a SimpleExoPlayer and calls setRepeatMode(1) and setVideoScalingMode(1). It then builds AudioAttributes with setUsage(1) and setContentType(2). These match ExoPlayer's Player.REPEAT_MODE_ONE, C.VIDEO_SCALING_MODE_SCALE_TO_FIT, C.USAGE_MEDIA and C.CONTENT_TYPE_MUSIC. I swap each literal for its named constant and import C and Player. The behaviour has to stay the same, so I pick the constant whose value equals the current literal rather than one that merely looks right. That matters most for the repeat mode: value 1 is REPEAT_MODE_ONE, not ALL, so the onboarding video keeps looping the single item. The content type 2 maps to music.

ShareVideoPlayFragment has the same problem, so it gets the same cleanup. There, repeat mode 2 becomes REPEAT_MODE_ALL and the inflated layout id becomes R.layout.fragment_video_play. That file still needs a check that Player is imported. This is a readability change, so no new test is required. A quick check should confirm the onboarding video still loops, scales to fit and plays with media audio focus.